When a preview list includes a message with no content type, tapping a picture in that preview fails instead of opening the image gallery. Voice playback hits the same problem when such an item follows the tapped position. Pictures should still open and voice notes should still play, with untyped items ignored.

The image click handler collects every item whose content type is "2" and passes their fileurl1 values to the gallery. The voice playback loop does something similar, queuing items of type "4" from the current position onward. Both call getContenttype().equals(...) on every item they loop over. A preview entry that has no contenttype field, such as a plain body-only message, gives a null and throws a NullPointerException partway through the loop. The fix is to flip the comparison to "2".equals(...) and "4".equals(...), so a null type just fails the match and the item is skipped. That is simpler than adding a separate null guard or filtering items when they are parsed, and other code may rely on seeing those items in the list. The comment that says a non-null type is required also needs to change.

A test should load one picture and one untyped message, tap the picture, and check that the gallery opens with exactly one URL.